After the widget configuration screen saves which lists a home-screen widget shows, the widget is not redrawn through the widget itself. The configure step should redraw the widget being configured, identified by its glance id, so it shows the chosen lists right away.

Today `configureWidget` builds a fresh `SaveEvent` and calls `save` with the configure activity and a `WidgetUpdateCallback` from `app.widget.update`. The widget class in `app.data` is a `GlanceAppWidget`. Its `update` takes a context and a glance id, the same id type (named `H2.d_2`, an unclear name) that its `configure` and `onDelete` receive. The save path goes through a separate callback instead of asking that widget to redraw the id that was configured. I want the configure step to call `update` on a new widget instance, passing the activity as the context and the glance id.

I could rename the parameter and the local type everywhere. Instead I alias the glance id type as `WidgetUpdateCallback` and the widget class as `SaveEvent`, which keeps the function's signature and body readable with little churn. The no-arg constructor leaves the widget's `context` field unset. That is probably fine, because `update` is handed the context explicitly.

Callers of `configureWidget` that pass the old callback type must now pass the glance id, so they need a look. I also need to confirm that `ListWidgetConfigureActivity` is a `Context`. A test should pin down that configuring triggers an update for exactly the glance id given, with the activity as the context.